Shared helpers like ActivityNavigator and DialogHelper live in a package called d9, and the analytics screen and parameter types live in n9. Those names say nothing about what the packages hold. They should move to descriptive packages so imports across the app are readable and maintainable.

Right now ChallengePickPlayerActivity imports ActivityNavigator and DialogHelper from d9, and AnalyticsParam and AnalyticsScreen from n9. Many other screens do the same, including the settings fragment, challenge profile, league search, push settings, notifications and squad screens. The package names give no hint of their contents. I am moving the general UI helpers into a helpers package and the analytics types into an analytics package. Other helpers move with them: AnalyticsLogger, KeyboardUtils, SpacingItemDecoration, DimenUtils, ImageUrls and AmountFormatter. The ea extension setClickAction moves to extensions.

This is a pure rename of packages. Every importer has to change together, or the build breaks. That includes aliased imports such as AnalyticsScreen as ScreenName, and files not yet visited. Class and member names stay the same, so call sites do not change. Other odd packages used in this file, such as ge and viewmodels, are out of scope for now. The test is that the project compiles with no lingering d9 or n9 references.